Several callbacks and helpers use one-letter names such as `t`, `r`, `s`, `e1` and `e2` for server responses, toast text and input views. That makes the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In DriverInfoCallback, `onSuccess` takes the raw server body as `t`. It logs it, hands it to `owner.parser.parseResponse` to get the returnCode map, and later hands the same body to `DriveLicenseModel.parseObject` for the success message. A reader can only tell that `t` is the response text by following where it goes. I'm renaming it to `response` throughout the method, which keeps the logging, parsing and `handler` message flow exactly as they are.

I'm renaming instead of rewriting because the goal is clarity with no change in behaviour. The same pattern shows up in the sibling callbacks (DriverLicenseQueryCallback, SendMsgResponseCallback, SendMsgCallback), in `showToast`, in UploadImageTask and in the bank form, so those get matching names and the codebase stays consistent. Overriding `onSuccess` only fixes the parameter types, not their names, so renaming it does not affect ResponseCallback. Nothing new needs testing, but existing tests should still pass. A quick check that a success response still produces what 0 with the parsed model, and a missing returnCode still shows the network-exception text, would confirm nothing shifted.